There is no test today for one user logging out and a second user signing in on the same phone. If anything from the first account carried over, we would not find out: the old name in the drawer, the old plan's features, or a second sign-in that does not survive a restart. I want a scenario that covers this. Bob, on the free plan, signs in and is not offered Edit on a phone photo. He logs out. Ann, on a paid plan, then signs in, sees her own name, is offered Edit, and is still signed in when the app starts again.

Right now the sign-in scenarios in SignInTest cover one person. A user signs in from the welcome screen, the home screen asks for storage permission and backs up the camera's photos, and the watchfolder settings open. The shared helper TestServer.signIn(password) always types TestServer.USER into the first login field, so I cannot sign in as anyone else through the real login screen. The first thing I need is an overload that takes the user name as well. The existing signIn(password) will delegate to it with USER, so current callers behave exactly as before.

The scenario has to run through real screens, not set preferences directly, because switching accounts in the app is what I'm trying to check. Bob is created on the test server with signUp. I call server.setPaid() before that, which probably marks the default user, Ann, as paid and leaves Bob free. That matches what the assertions expect: no Edit for Bob, Edit for Ann. Bob goes through terms, Accept, his e-mail, and lands on AndroidMainScreen. Then he logs out from AndroidAccountSettingsScreen through the logout menu item and the confirmation dialog, and that has to take him to AndroidWelcomeScreen. For Ann I reuse HomeGalleryTest.signInToHome() rather than repeating the flow.

I need something I can see that depends on the plan. Whether the photo viewer offers Edit works: I open a photo from the home gallery, build AndroidOpenItemScreen from the intent, and check whether menuid_fragment_edit is visible in the bottom toolbar's ActionMenuView. To have a photo at all, I write a JPEG from HomeGalleryTest.jpeg() into the public Pictures directory. I push it through the gallery's local operations handler and look up its item id with MediaMetadataUtils.findItemForLocalFile. Then I wait until a MediaBaseThumbnailView with that id shows up in the home window and click it. Waiting for that exact id, not the first thumbnail, keeps the check from grabbing some unrelated item.

There are several timing and setup details to handle. I grant READ and WRITE external storage before anything else so that home does not stop at the permission request. After clicking the logout item I idle the main looper before reading ShadowDialog.getLatestDialog(), otherwise the confirmation dialog may not exist yet. The drawer opens with an animation, so I idle before reading account_item_name. For Ann, editOffered runs on the same file again. That makes the handler's add-or-update call an update, and the id lookup has to come from the metadata table as it is after the account switch. I expect gallery() to resolve to Ann's state by then, but that still needs a look.

The name check compares the drawer's account name with TestServer.USER. That shows the header was not left showing Bob. The last step fetches the app's launch intent from the package manager, starts AndroidSplashScreen with it, and expects to go straight to AndroidMainScreen. That proves Ann's sign-in persisted and the earlier logout did not leave a signed-out flag behind.

So the test should pin down four things. Logging out leads to the welcome screen. A second account's name replaces the first. Plan-dependent features follow the account now signed in, not the previous one. The new sign-in survives a fresh start. The only change outside the test class is the signIn overload. The Javadoc at the top of the class gets a sentence describing the second user.